A family member today carries only a user id and a family-user id. Screens that list the people in a home have nothing readable to show for each member. A member should carry the same data as a family user, so the app can show a sensible name: the nickname the member has in the family, or else their phone number, or else their email.

Right now FamilyMember is a plain Serializable holder for userId and familyUserId, with getters, setters and a toString. It does not carry the richer fields of FamilyUsers, so callers that get a member cannot reach a nickname, phone or email. The simplest fix is to make FamilyMember extend FamilyUsers and drop its own fields. That way the two classes share one set of fields and cannot drift apart. Copying fields into FamilyMember would duplicate them and invite mismatch. I'll add a serialVersionUID, since the class is Serializable and its shape changes. I still need to check that FamilyUsers provides userId and familyUserId under the same accessor names, so existing callers keep compiling. I also need to check that FamilyUsers is itself serializable or has a usable no-argument constructor. The custom toString goes, so any logging or code that relied on its format needs a look.

For display, I'll add a static helper that takes a member and returns the family nickname if it is non-empty, else the phone number, else the email. A null member or a null email gives an empty string, never null. Tests should pin down each step of that fallback. That means a nickname winning over the phone, an empty nickname falling through, the phone winning over the email, and the null cases returning an empty string.